Bottom sheets that should open fully expanded still have to call a static helper object and pass the dialog in, which reads clumsily in Kotlin. The behaviour should instead be available as a natural call on the dialog itself, so call sites read idiomatically and stay consistent across feature modules.

In ContactAirlineBottomSheet.onCreateDialog, the dialog returned by super.onCreateDialog is passed to BottomSheetDialogExtensions.setExpandedWhenShown(this) inside an apply block. The helper lives in a holder object, which is a Java-style utility pattern. I want the same expand-on-show behaviour exposed as a Kotlin extension function, setExpandedWhenShown, in the same dialog package. Then the call inside apply becomes a plain setExpandedWhenShown() with the dialog as implicit receiver, and the import targets the function rather than the object. The behaviour itself should not change.

Keeping the object and adding the extension as a thin wrapper is possible, but it leaves two ways to do one thing. I would rather convert the helper and update every caller. Other bottom sheets in the project probably use the old form, so I need to search for all usages and migrate them, and I need to check that the extension's receiver type accepts the plain Dialog that onCreateDialog returns. A test should confirm the sheet still opens expanded.